The app's abstract data-binding base classes, FeedBaseBinding among them, call the ViewDataBinding constructor with the local field count first and the binding component last. That does not match the superclass's parameter order. Every binding should construct correctly without each one restating the same no-variable behaviour.

Today FeedBaseBinding extends ViewDataBinding directly and calls super(0, root, bindingComponent). The superclass constructor takes the binding component first, then the root view, then the local field count, so the order here is backwards. The same pattern repeats across the sibling bases: EmptyBaseBinding, SingleTextBinding, CardListBinding2, ScrollListBinding and others. These layouts declare no variables set by id and observe no fields. Even so, setVariable and onFieldChange still have to be answered somewhere.

I could swap the arguments in each class and leave it there. Instead I'll add one shared abstract parent between ViewDataBinding and these bases. It takes the arguments in the right order and returns false from both setVariable and onFieldChange. Each base then extends that parent and passes its own count. FeedBaseBinding keeps 0, and SingleViewBinding and IncludedLayoutBaseBinding keep 1. ClickableBinding2 and ImageActionsBinding rely on explicit setters, so I still need to check that nothing sets their variables by id. The now-unused ViewDataBinding imports can stay for now. A test should build a FeedBaseBinding subclass and check that the four views are stored as given. It should also check that setVariable returns false.